The comparer that checks old metadata against new metadata keeps its queue of removed top-level elements (entity types, simple and complex types, functions and actions, entity sets, singletons) in a list type with an unclear name and unclear method names. That makes the removal bookkeeping hard to read and review. I want this queue held in the standard core object list, with plain add, size and get calls. Behaviour must not change: the same elements get flagged as removed, in the same order, and the summary still says "changes/removals" only when top-level removals were queued.

Right now `MetadataComparer` declares `removedElements` as an `ib_2`, created with `new ib_2()`. Each compare branch appends with `m0(oldItem)` only when a removal is authorised, meaning the old item reports its flag or `oldCsdl.isValidated()` is true. The summary checks `d0() != 0` to decide whether to add "/removals" and the `isRemoved` note. The flagging loop reads `d0()` once into `removedCount` and walks the list with `get(i)`. The list works. The problem is that `m0` and `d0` say nothing about what they do, and the type name says nothing either. The same method name `m0` is also used on the `we` collections for messages, so appending an element and appending a message look the same when reading the code.

My plan is to change the field type to `ObjectList` from the core package, swap the `ib_2` import for it, and use `add` and `size` in place of `m0` and `d0`. I keep `get(i)` as it is. I'll construct the list with an initial capacity of 8. That only pre-sizes storage and has no effect on the list's contents.

I'm not also replacing `authorizedChanges` and `incompatibleChanges`. They hold message strings in `we` and play a different role, and changing them would widen this change for no benefit to the removal path. The local variable in the flagging loop has to change its declared type to `ObjectList` along with the field. Otherwise the assignment from `this.removedElements` no longer compiles.

Ordering and the odd branches need care. The entity-set branch queues the set before the `LocalSnapshots` name check, so a set is flagged even when its message is skipped by `continue`. The branch with the `LocalSnapshot` check does the opposite: it `continue`s before queuing. Each of these becomes a one-for-one call swap at the same position, so the interaction with `continue` stays as it is. Enumeration members and properties are flagged in place and never go into this list. So the count check still ignores them, and those removals alone keep the wording "changes". I assume `ObjectList.add` appends and `get` is zero-based like the old calls. That is probably true, but I'll confirm it before relying on the loop. I also need to confirm that `size()` returns an `int`, so `removedCount` keeps its type.

No other files change alongside this. I should search for remaining uses of `ib_2` that are tied to this comparer, for example anything reading the list through a getter. If `ib_2` goes away elsewhere, every reference has to move at once.

Tests should pin down the behaviour, not the type. When a removed entity type, complex type or singleton is authorised, it should come out flagged removed after compare, and the message should contain "changes/removals" and the `isRemoved` note. An entity set not named `LocalSnapshots` should still be flagged when its message is skipped. When only an enumeration member is removed, the wording should stay "changes". An unauthorised removal should add to the incompatible changes and leave the queue empty, so no removal wording appears. One case should queue more than 8 removals, to check that the list grows past its initial capacity and every element is flagged.